ManualCalibration, the calibration proto message, is written against protobuf-lite types with unclear short names (G_2, F_2, g0_2, j0_2, and a method `e`) rather than the real protobuf-lite runtime API. Those names do not line up with what the library actually provides, and the same short names mean other things elsewhere in the project. As a result the class does not read as an ordinary generated message and will not build cleanly against the real runtime. It should use the standard GeneratedMessageLite API, while keeping its public surface and its parsing behaviour unchanged.

Right now ManualCalibration extends G_2. It registers its default instance through `G_2.m` and parses streams through `G_2.l`. Its `e(MethodToInvoke)` override builds message info with `new j0_2(...)`, and it lazily creates a `g0_2` parser as `new F_2()`, guarded by a double-checked lock. Each of these lines up one-for-one with a real protobuf-lite member. G_2 is GeneratedMessageLite, `m` is `registerDefaultInstance`, `l` is the protected static `parseFrom(defaultInstance, InputStream)`, `j0_2` is what `newMessageInfo` returns, and `g0_2` is `Parser`. The name G_2 is also a typealias for TextLayoutResult in the compose text package, so keeping these short names is actively misleading.

I'll map each use onto the real API instead of adding local aliases for the protobuf names. For a message class, the runtime's own contract is the hook that matters. The override has to be the real `dynamicMethod(MethodToInvoke, Object, Object)`, which is protected. A one-argument `e` would never be called by the runtime, so this is a change to the signature, not only a rename.

Two details need care. The parser now becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and that constructor takes the default instance, whereas `F_2` took no arguments, so I pass `DEFAULT_INSTANCE`. Inside the class, the unqualified `parseFrom(DEFAULT_INSTANCE, inputStream)` sits beside the class's own public one-argument `parseFrom(InputStream)`. Java picks the overload by arity, so it resolves to the inherited two-argument helper rather than recursing. I keep the double-checked locking around `PARSER` as it is. I leave the superclass as a raw GeneratedMessageLite here. That differs from AppSettings, which gets type parameters, and it is probably worth tightening later.

CalibrationBuilder must move with this class, since NEW_BUILDER constructs it from the default instance. It should extend `GeneratedMessageLite.Builder` and accept a GeneratedMessageLite. I also still need to look at the remaining switch cases and at any callers that referred to `e` or the old types.

A test should cover four things. `getDefaultInstance()` returns the registered instance. Parsing a serialized message with a set float gives back the same `manualCalibration_` value. Parsing an empty stream gives a default-valued message. Requesting the parser twice returns the same object.